Several GluUtil helpers give wrong answers on ordinary input. Sizes above the int range come out wrong in megabytes and kilobytes. A dot in a directory name is taken as a file extension. A number that ends right at the end of a byte array is not read correctly. These helpers should handle such input, and tests should cover each case.

The long overloads of getMegabyteString and getKilobyteString cast the byte count to int before passing it to the int versions. For 5L<<30 or 3L<<30 the high bits are lost, so the result is wrong: a smaller size, or even a negative one. I plan to shift first (>>20 or >>10) and only then format, so the long value is reduced before any narrowing. getFileExtension checks only whether any "." exists. A path like /data/com.example.game/save/slot1 therefore returns a piece of the directory name. Comparing the last "." against the last "/" gives null in that case, and still returns "png" for a real extension. getNextIntFromByteArray sets its end marker only when it meets a delimiter after the digits. I think a number that runs to the end of the data is probably not closed off properly. Setting last when started is true and offset equals data.length should cover that case.

Tests should check 5120MB and 3,145,728KB. They should cover a null extension when the only dot is in a directory, and "png" for pic.png. They should also read "640 480" as two numbers through one shared offset array, so the second call gets 480 and confirms the trailing number is read. The same GluUtil change also adds FLAG_IMMUTABLE to a notification PendingIntent that still passes 0 today. The Amazon GameCircle restart alarm needs the same flag, because Android 12 refuses a PendingIntent without a mutability flag.